doSave in SaveAction returns bare numbers, 0 for a completed save and 2 for a cancelled or failed one. The meaning is not obvious from the code. The results should be expressed as the matching dialog option values so the intent is clear, with the returned numbers unchanged.

Right now doSave starts `result` at 0 and sets it to 2 in two places. One is when getSavePath returns null because the user cancelled. The other is the LoadSaveException handler, which sets 2 before warning the user. These literals are Swing's dialog results in disguise. JOptionPane.OK_OPTION is 0 and JOptionPane.CANCEL_OPTION is 2, so using the named constants documents the intent without changing any value a caller sees. Callers probably treat the result like a dialog answer, so matching the option names makes that link explicit.

I'm keeping the int return type rather than introducing an enum. An enum would force every caller to change, and the numeric contract in the Javadoc ("Returns 0… Returns 2") stays accurate. I still need to make sure JOptionPane is imported in this file. A test should pin down that the cancel path and the failure path both return 2, and that a successful save returns 0.